The Robolectric job tests for the home, wizard, chart, history, goals, track, alarms, settings and workout screens open screens that sit behind the app's licence. They need one common licensed-app setup, so each test exercises the screen itself rather than the licence.

Today each job test, including PersonalDataScreen1JobTest, is a plain class run by RobolectricTestRunner. It has only its own @Before and @Test methods, such as touchScreen. Nothing shared prepares the licence state these screens now sit behind. Copying that setup into every test class would spread the same code across more than a dozen files, and it would drift over time. So I'll give all the job tests one common parent, BehindLicence, and have each one extend it. The parent holds the setup once.

The tests' own bodies, annotations and runner stay as they are; only the class declaration and one import change. Some of the classes already have their own @Before, so I still need to check that the parent's setup runs before it, which is JUnit's normal order for inherited methods. Every job test should keep passing unchanged once it extends the parent. I'll also look for other screen tests that still need the same parent.